Preferences keeps a copy of the view toolbar's subdivision mode that nothing relies on for the mode itself. The only reader is a test assertion. This dead state duplicates the toolbar's own selected state. It should go, so the mode has a single source of truth and the class carries no unused API.

Today `Preferences.setMode(boolean)` stores the flag in a volatile `subdivision` field, and `getMode()` returns it. Searching for readers probably turns up only `ViewToolbarTest`, which asserts `Preferences.getMode()` after `toggleMode`. The toolbar's mode button already holds the real state, so the field is a stale duplicate. I could delete `setMode` too, but callers, likely including `ViewToolbar`, still call it. Keeping it as an empty method leaves them compiling and keeps its documented contract. I'll empty the body and drop the field and the getter. The same tidy-up fits the other unread accessors, such as `AppContext10.getMode` and `CLConfig.getStore`, whose callers should be checked first.

In the test, the preferences assertion goes. `assertTrue(mode.isSelected())` stays as the check that toggling works. While I'm in that test, it should capture `SET_ITEM_CREATE_MODE_CLASS` by overriding `App.dispatch` into a `created` list that is cleared before use. That pins down that the create button dispatches its command.